This collector in the customer-chat UI imports ChatroomMessageMapper, DialogueListHelper and LoadDirection from short, unclear packages such as mapping, utils and paging, and these names don't match where the classes now live. The build should resolve them. Point the imports at the real packages so the customer-chat code compiles consistently with the rest of the app.

Right now the file pulls ChatroomMessageMapper from mapping, DialogueListHelper from utils and LoadDirection from paging. The package's other collectors and view models use the same bare prefixes, or others like zg, hh and ci, for the same types. Those locations are unclear and don't match the project's real package layout, so the references probably don't resolve. The fix is to repoint each import: the mapper to app.chat.mapper, the helper to com.solnobex.android.groupchat.utils, and LoadDirection to com.solnobex.android.groupchat.data.models.chat, which already holds ChatroomMessage.

I'm not adding aliases or typealiases for the old names, because that would keep the unclear packages alive. The collector's own logic stays as it is. Appending a page and republishing the list as LOAD_BACKWARD should behave exactly as before. The same import rewrite is needed in the sibling customer-chat collectors, the chatroom collectors, the group-info scroll listener, the view models and NotificationFragment. Some leftovers such as uh, yg and ih probably still need a separate look. A test that compiles the module and checks this collector's LOAD_BACKWARD emission would pin this down.